On the census screen, every location request registers a new GPS and network listener. Nothing ever unregisters them, so repeated requests pile up listeners, and they keep running after the screen is closed. The screen should hold a single location listener no matter how often location is requested, and it should stop getting updates when it is destroyed.

Right now `CensoActivity.locationStart` builds a fresh `Localizacion` as a local variable on every call. It then passes that listener to `requestLocationUpdates` for both NETWORK_PROVIDER and GPS_PROVIDER. Each new object counts as a separate registration with the LocationManager, so a second locate adds a second GPS listener. Because the reference is thrown away, no code can ever remove it. I'm moving the listener into a field, `Local`, and creating it only when it is null. A repeated request then re-registers the same object, and the location service replaces that registration instead of adding another. In `onDestroy` I call `removeUpdates(Local)` when the field is set. Tying the listener to the screen's lifetime is the simplest option. A screen that never requested location has nothing to remove, and the null check covers that case.

The Robolectric test grants fine location and sets up the activity as "admin". It loads client 200 and locates twice, then expects exactly one GPS listener. After pause, stop and destroy, it expects zero. `localizar` is probably a helper in `Escenario`, and I should check what it triggers.